When a stroke is dragged past the canvas's left or top edge, the replayed stroke comes out wrong. Negative coordinates do not survive being sent as a command and drawn again. Strokes that leave the canvas should replay where they were drawn, just as on-canvas strokes do.

In PaintDoing, each 16-character point record holds four coordinates as 4-digit hex fields. Each field goes through Integer.parseInt with radix 16. The sender's DoubleToHex4 currently casts to int and calls Integer.toString(x, 16). For a negative value that yields a minus sign and an unpredictable length, so the record no longer fits the fixed layout. I am changing the sender to mask with 0xFFFF, which sends a negative coordinate as its 16-bit two's complement, always 4 hex digits. On the receiving side, parseInt of a field like "ffd8" gives 65496. Casting that result to short turns it back into -40 while leaving 0..0x7FFF unchanged. That is simpler than adding a sign character, which would break the length-16 check.

The trade-off is that coordinates above 32767 would wrap to negative values. Canvas sizes make that range unrealistic. The test should drag from inside the canvas to a negative x. It should then check that the pixel where the line crosses the visible area is drawn after replay, and that existing strokes still replay correctly.